The attempt-loading coroutine in the CBT app refers to its Kotlin runtime helpers through short packages with unclear names (e5, f5, g4, i5, k5, s5, t5) instead of the standard Kotlin library classes. That makes the code hard to read and to check against the runtime it actually uses. It also no longer matches the sibling coroutine classes, which are moving to the standard names. I want this class to use the ordinary Kotlin runtime types and helpers directly. Its behaviour for exam, stored and practice attempts must stay exactly as it is.

Right now FetchAttemptCoroutine extends ContinuationImpl and implements a raw Function1, both from unclear short packages. The mode field picks the request: 0 starts an exam attempt, 1 fetches a stored attempt, and anything else starts a practice attempt. invoke builds a fresh instance with the given continuation and runs invokeSuspend with UnitValue.INSTANCE. The body calls CoroutineUtils.throwOnFailure on the result. It reports a missing api or store through Intrinsics.throwUninitialized followed by throw null. The stored-attempt GET passes EmptyMap.EMPTY as its parameters.

Each of these helpers has a direct standard counterpart. UnitValue.INSTANCE is kotlin.Unit.INSTANCE. The throwOnFailure helper is ResultKt.throwOnFailure. EmptyMap.EMPTY is MapsKt.emptyMap(). The continuation types are kotlin.coroutines.Continuation and SuspendLambda. The unchecked-property helper is Intrinsics.throwUninitializedPropertyAccessException. CatalogSyncCoroutine, SearchQuestionsCoroutine and LoadQuestionsCoroutine are getting the same treatment, so leaving this class on the old names would keep a second vocabulary alive in one package.

I'll swap the imports and call sites one for one rather than keep thin local aliases under clearer names. Aliases would still be an extra layer for no gain. I'm choosing SuspendLambda over the plain continuation base because this class has an arity and is called as a one-argument function, which is what SuspendLambda models. I'll also make the interface Function1<Object, Object> so the invoke(Object) override lines up with the generic signature. The constructor's super call still needs a look to confirm it passes arity and completion in the order SuspendLambda expects. The sibling classes call super(1, completion), which suggests it does.

Behaviour has to stay put. The mode mapping is unchanged, and so are the exam and practice strings passed to startAttempt. Practice mode still skips loading bootstrap and reads activity.store without a null check. Modes 0 and 1 still load bootstrap only when the store has none. The throw null after each uninitialized-property call stays, to keep flow analysis happy. A response without an "attempt" object still ends in a JSONException from getJSONObject. The outer catch of Throwable is not touched. emptyMap() hands requestAuthenticated an empty immutable map, as EMPTY did, but I should confirm that the method's parameter type accepts it without a cast. The HashUtils.formatPath import from b4 is unrelated to this cleanup, so I'll leave it alone.

Beyond the sibling coroutines, I need to search the rest of the project for remaining imports of the old packages. Any leftover reference will fail to compile once those types stop being the shared vocabulary. The build also has to depend on the Kotlin standard library and the coroutine runtime classes. That probably already holds, but it is worth confirming in the build config.

A test should pin down each mode. Mode 0 calls startAttempt with "exam" and the selected certification. Mode 1 issues a GET on the attempts path built from attemptId with an empty parameter map, calls ensureStored, and returns the attempt object. Any other mode calls startAttempt with "practice" without loading bootstrap. It should also check that bootstrap is loaded only when the store's copy is null. With api unset, the class should surface the uninitialized-property failure for "api", probably as an UninitializedPropertyAccessException from the standard helper. Finally, invoke should produce and run a new instance each time rather than reusing state.